Calling isYesterday on a Calendar changes the date of the calendar it is called on: afterwards the calendar points one day earlier. Any code that reuses that calendar sees a shifted date. The check should leave the caller's calendar exactly as it was.

Right now Calendar.isYesterday calls removeOneDay on the receiver itself, then compares the receiver's year and day of year with a second calendar built from incTime. The comment even admits the receiver stays moved after return. So the check has a side effect. A caller that keeps using the same calendar, for example to test several timestamps in a row, gets wrong answers, because each call pushes the date back another day.

I'll clone the receiver and move the copy back a day with removeOneDay. Then I'll compare the copy's getYear and getDayOfYear against anotherCalendar. Comparing year as well as day of year still covers the year boundary, where yesterday falls on the last day of the previous year. The shift comes from removeOneDay, so the copy probably handles that rollover the same way the receiver did. A test should pin down that the receiver's timeInMillis is unchanged after the call. It should also check that repeated calls on one calendar give the same result, and it should cover the January 1st case.